In the "my posts" list, a row can act on the wrong post after the list shifts. For example, after the top post is deleted, the next post moves up. If its recycled row is reused for it, tapping delete or an attachment there still acts on the post's old index, not its current one. The same happens in the public show feed, where avatar and author-name taps can also hit the wrong entry. Taps on a row must always act on the post that row is displaying, wherever that post now sits in the list.

In MineShowAdapter.getView, everything is skipped when the recycled row's name tag already equals the item's fid. That includes the attachment grid's AttachmentItemClickListener and the delete button's ShowDeleteClickListener. Both listeners capture `position` and act on whatever entry sits at that index when clicked. So when a post moves, say from index 1 to 0 after a deletion, and the row that showed it is handed back for the new position, the fid matches and nothing is rebound. The listeners still point at index 1, and delete or attachment taps hit the neighbour. ShowPageAdapter has the same shape, with the avatar and author-name listeners also captured by position.

The fid-based skip is there to avoid re-creating the grid adapter and reloading the avatar image, so I want to keep it for content. I considered putting the fid in the listeners instead of the position. But the delete path already reads the fid from the button tag while the listener takes the position, and changing the listener classes touches more code. Creating the position-capturing listeners on every bind is cheap and keeps them correct. I'll move them after the fid check in both adapters. In ShowPageAdapter the delete button's visibility is already decided on every bind, so this fits.

Tests should pin the recycled case. In MineShowTest, grab row 1's view, delete row 0, then call getView(0, thatView) and delete through it. The post that moved up must be the one removed. In ShowFeedTest, after a new post pushes the first one down, an avatar tap on the reused row must open the same author.